With the aspect ratio locked, dragging a corner handle of the crop rectangle makes the whole crop move. When the ratio is off after a move, the crop is resized around its centre, so the corner opposite the dragged one moves too. Dragging a corner should keep the opposite corner fixed while the ratio stays locked, the way users expect corner resizing to work.

In the touch-move handling of CropImageView, with the ratio locked, the code takes the midpoint of l/rr and t/bb before checking whether a drag has left the crop's aspect off from aspectRatio by more than 0.01. It shrinks one dimension to match the ratio, clamps to the maximum size, and rebuilds all four edges around that midpoint. The anchored corner therefore drifts on every correction, which is the bug. The fix is to anchor on the corner opposite activeHandle. For handles 0 and 2 (the left-side corners) I set l from rr minus the new width, otherwise rr from l plus it. For handles 0 and 1 (the top corners) I set t from bb minus the new height, otherwise bb from t plus it. The centre variables go away, and the comments should say "opposite corner" instead of re-centring.

The shift-back-inside-viewRect step stays after this. A clamp can still move the anchored corner near the image edge, which seems acceptable. I should check that the handle numbering really is 0/1/2/3 for TL/TR/BL/BR. The test sets a 1:1 lock, presses on the bottom-right corner, and drags left 40. It asserts that left and top stay within 0.5 and that width equals height.